The update service's APK download leaks resources. The HTTP connection, its input stream and the output file stream are opened inside the method, but nothing closes them when an exception occurs partway through. Repeated or interrupted update downloads can leave file handles and network connections open. Whatever happens during the download, everything it opens should be released.

Right now `downloadAPK` declares `conn`, `is` and `fos` as locals inside the try block. It connects, reads the content length, creates the local APK file and copies bytes through a 64-byte buffer into a stream from `openFileOutput`. The catch clauses only print stack traces. If `openFileOutput` throws, or a read or write fails partway through the copy, control jumps to a catch. Nothing in the catches or after them closes the streams or disconnects the connection. Whether the normal path closes anything still needs a look.

My plan is to hoist the three references out of the try and initialise them to null. Then I add a finally that closes `fos` and then `is`, each null-checked with its own try/catch that ignores IOException so one failure can't skip the rest, and ends with `conn.disconnect()`. I am not switching to try-with-resources. `HttpURLConnection` isn't Closeable, and the resources are opened at scattered points with file setup in between. If explicit closes already exist in the happy path, a second close on these streams should be harmless. A test should force a failure mid-download and check that both streams get closed and the connection is disconnected.